On this screen, paging through the list breaks after a failed load. A network error skips a page on the next scroll, and a malformed response leaves the load-more spinner stuck. Starting Alipay or WeChat payment with a bad server reply also fails with no message at all. Errors here should recover and tell the user what happened.

Right now the list request's onError hides the loading view, calls adapter.loadMoreComplete() and shows a toast. It leaves pageIndex where it is. That counter was probably bumped before the request went out, so the next load-more asks for the page after the one that failed, and that page is never fetched. I'll decrement pageIndex in onError, but only when it is above 1, so a failed first load can't push it to 0 or below. In the success callback, a JSONException is only printed. loadMoreComplete never runs there, so the footer keeps spinning and further loads can be blocked. I'll call it in that catch block too.

The two payment callbacks have the same gap. If parsing the Alipay info or the WeChat request fields throws, nothing reaches the user. I'll show the toast "支付失败" in each catch so a broken payload gives visible feedback instead of silence. A test should cover three things. A failed page-2 load must retry page 2. A malformed list response must end the load-more state. Malformed payment JSON must show the toast.